The null checks in SliderLayoutManager, and in several other classes across the app, go through an unclearly named helper, d5.f. Calls like f.b(recyclerView) and f.j("recyclerView") say nothing about what they check or what they throw, so the code is hard to read and review. The checks should go through the standard Kotlin runtime intrinsics instead, so that each call names its intent: a not-null assertion, or an uninitialized-property failure. Runtime behavior should stay as it is today. The only aim is code that a maintainer can understand at a glance.

SliderLayoutManager keeps a recyclerView field that onAttachedToWindow sets. Before it stores the argument, it passes it to f.b. Afterwards, every read of the field in the snap-helper attach and in the closest-child scan is guarded by a null check. When the field is null, the guard calls f.j("recyclerView") and then does `throw null`. The scan reads getRight, getLeft, getWidth, getChildCount and getChildAt, each behind its own guard. Nothing in the file explains what f.b or f.j does. A reader has to go find d5.f to learn that one asserts non-null and the other reports a property that was never initialized. That missing meaning is the whole problem here. The logic itself is not in question.

The fix is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. f.b becomes checkNotNull. f.j becomes throwUninitializedPropertyAccessException. The other files that move with this one use f.e, which becomes checkNotNullParameter, and f.d, which becomes checkNotNullExpressionValue. Watch the argument order: f.e and f.d take the name first and the value second, and the Intrinsics methods take the value first and the name second. This file only uses b and j, so the order issue does not come up here. It does matter in the neighboring adapters and listeners. Each call site changes, and so does the d5.f import.

One alternative is to rewrite the guards as plain Java, such as Objects.requireNonNull or an explicit IllegalStateException. That would be shorter. It would also probably change the exception types and messages, and the point here is a pure readability change with no change in behavior. Another option is to collapse the repeated field reads into one local variable. That would drop most of the guards, but it goes beyond renaming the helper, so I am leaving it for a separate cleanup.

The existing `throw null` stays after each throwUninitializedPropertyAccessException. The Java compiler does not know that the call never returns, and without the throw the control flow would fall through into code that uses the null reference. In the scan loop, one guard tests this.recyclerView but then calls recyclerView6.getChildAdapterPosition. That check still only guards the field, as it does now, and I am not changing what it checks. The project has to have the Kotlin stdlib on the compile classpath for Intrinsics to resolve. That probably already holds, but I need to confirm it, and I also need to check whether anything else still imports d5.f before anyone considers removing that helper.

A test should attach the manager to a RecyclerView and confirm that the snap helper gets attached, and that the closest child position still reaches the SelectCallback as before. A second test should call the scroll or selection path before attachment and assert that an UninitializedPropertyAccessException is thrown whose message names recyclerView. Calling onAttachedToWindow with null should produce a NullPointerException from checkNotNull.